The profile screen tests call a separate test helper, ProfileSession, to reach the me tab and open the screen behind a clicked view. Every other shared test helper lives in AppTestSupport, which most of these tests already use for await. These helpers should live together so the test suite has a single place for shared setup.

Today ProfileDownloadsTest builds the main activity on the me tab with ProfileSession.meTab(). It then calls ProfileSession.open to click a view and get back the Intent it starts, here for R.id.downLoad_fragment_content_of_myfragment. The certification, evaluation, school, integral, share/about, info-edit and invitation tests follow the same pattern. Several of them already import AppTestSupport.await statically. So two helper classes now do the same kind of work.

I'm making AppTestSupport the only home for these helpers. In each test I call AppTestSupport.open and AppTestSupport.meTab. Where the file lacks it, I add an import of com.solteto.teacher.AppTestSupport, since these tests sit in sub-packages and not the root one. I'm using qualified calls rather than more static imports so the helper's origin stays clear at each call site. Probably AppTestSupport has to gain meTab and open with the same behaviour, and ProfileSession then goes away. The test behaviour stays as it is. Each test should still resolve the same target activity and run unchanged.